The rebate center still imports the item query API (IItemCenterQueryApi, IItemExtQueryApi) and the ItemSkuExcludeReqDto/RespDto types from the old com.yx.tcbj.center.api packages. It should use the item center's com.brasanor.yundt.cube.center.item.api namespace instead, so the rebate center builds against the current item API.

This class imports ItemSkuExcludeReqDto, ItemSkuExcludeRespDto, IItemCenterQueryApi and IItemExtQueryApi from com.yx.tcbj.center.api, and at least one other in the rebate center imports the first three from there. These same types belong under com.brasanor.yundt.cube.center.item.api, in matching dto.request, dto.response and query subpackages. The fix is to repoint the imports and leave the code that uses the types alone. Keeping the old packages through a shim or a duplicate dependency would just keep two sources for one API. I still need to confirm that the classes in the new packages keep the same simple names and method signatures the call sites rely on, since only the package appears to change.

Beyond the files I am editing, I should search the module for any remaining com.yx.tcbj references, in imports, fully qualified names or configuration such as Feign client scanning. The module's build file probably needs to depend on the item API artifact rather than the old one. For testing, a compile of the rebate module is the main check. After that, an existing test that covers the SKU-exclude lookup should run the same way against the new types.